When dragging the gallery bottom sheet downward, the sheet jumps so that its top edge lands under the finger, instead of moving smoothly by the distance the finger travels. The sheet should follow the drag relative to where the touch began, and still never rise above its resting position.

Right now `onTouch` handles `ACTION_MOVE` by taking the raw `event.getY()` and, if it exceeds `initialY`, assigning it directly to `binding.linearLayout.setY`. That treats the touch coordinate as an absolute sheet position. Unless the finger happens to touch down exactly at the sheet's top, the first move snaps the sheet's edge to the finger, which produces a visible jump. The comparison against `initialY` also uses the raw coordinate, so whether the sheet moves at all depends on where inside the view the touch started.

I'll add a `downY` field and record the Y on `ACTION_DOWN`. On each move I compute `initialY + (point.y - downY)`. Both the clamp and `setY` then use this computed value. That way an upward drag, or a drag that comes back above its start, leaves the sheet where it is instead of pulling it above rest. The `getY` value is probably relative to the touched view, which itself moves. That coordinate-frame question still needs a look, and `getRawY` may be the better fit. A test should check that a short downward drag starting mid-sheet moves the sheet by that delta with no jump, and that an upward drag does not move it.